The game screen class has built up clutter that makes it hard to read and maintain. It casts the canvas to Canvas where that should not be needed. It calls a private min helper and throws the result away. Its case labels carry character-literal comments such as '\001'. Its anchors are passed as the raw number 16 | 4, and it copies a field into a throwaway local only to index an array. I want this tidied so the code says what it means, while play, scoring and drawing behave exactly as they do now.

The class works, but a lot of it is noise. In init it calls min(screenRect.width, tableRect.width) and min(screenRect.height, tableRect.height) and uses neither result. The private min helper only compares two ints and has no side effects, so both calls do nothing. The scrollRect centring that follows uses tableRect and viewport, not those results. I can drop the two calls and the helper together, as long as nothing else in the class calls min. I'll search the file to confirm that before deleting it.

Several places call the canvas as ((Canvas) canvas): the bounds setup, the two repaint/serviceRepaints pairs before engine.showScreen(0), and the repaint near the end of the update. The same code also sets canvas.startingGame with no cast, so the field's declared type is probably already a Canvas subclass, which makes the cast redundant. Once the casts go, the javax.microedition.lcdui.Canvas import has no other use in this file and should be removed so it doesn't linger. I still need to check the field's declared type. If it turns out to be something narrower, the calls will not compile without the cast.

The drawImage and drawString calls in paintTable, paintNet, the score digits and the info popup all pass 16 | 4 as the anchor. Those values are Graphics.TOP and Graphics.LEFT in MIDP, so writing the named constants gives the same number and says what it is. I'm choosing the names rather than a local constant because the rest of the codebase already writes Graphics.TOP | Graphics.LEFT elsewhere, and one spelling is easier to scan.

The case labels carry comments like // '\001' that repeat the integer as a character literal. They give the reader nothing and clutter switches whose real meaning is in the comments above them. I'll strip them from every switch in the class: the mode setup, the phase machine, the winner scoring, the scoreboard frame mapping and the popup opener. The labels themselves and every fallthrough stay as they are. The paired labels in phases 1 and 2, and states 0–1 and 2–5, must stay grouped. In the holdTime == 2 branch, cursorIndex is copied into a local index that is used twice for tally.times. Nothing reassigns cursorIndex between the copy and those reads, so reading it directly is equivalent.

The same cleanup is going through other classes too. That includes the casts in the game loop and splash timer, dead locals in the menus, and if (true) blocks on the win/lose screen. I'll keep this class consistent with those and not change any logic here. One thing to watch is that all the early return paths still skip input.clearEdges() the way they do now. I'm not moving anything, so that should hold.

Since this is meant to change nothing, a test should show identical results before and after. After the bounds setup, scrollRect should still be centred, for example x of 11 for a 176-wide viewport on the 198-wide table. Mode 0 should still start at one set each, and a point should still go to homeScore or awayScore by turn.winner. The scoreboard should map states 0–1 to frame 4 and states 2–5 to 5 minus the state. The table, net and digit drawing should land at the same pixels with the top-left anchor. A build with no unused-import or dead-code warnings in this class is the other check.